The face-registration handler still writes its outcome through the old `messageMutable`/`PontoMessage` path. The view model now reports results through its `state` as PontoSuccess or PontoError. Enrolment outcomes should reach the screen the same way punch results do, so the UI reacts consistently.

Today `registerFaceSuspend` calls `apiService.cadastrarFacial` and posts `PontoMessage.SuccessMessage` or `PontoMessage.PontoError` into `viewModel.messageMutable`. The sibling handlers for manual and facial punches are moving to `viewModel.state`, and `handleRegisterResponse` posts PontoSuccess and a two-argument PontoError there. If this handler keeps the old path, enrolment results would stop reaching whatever observes `state`, or fail to compile against the new view model. I write `PontoSuccess("Rosto cadastrado com sucesso!")` on success. On failure I write `PontoError` with the body's message, or "Erro ao cadastrar rosto", plus null. Any exception gives "Sem conexão com o servidor" with null.

Like the other handlers, `cadastrarFacial` seems to be called now as an extension from the network package, so I import it. `loadAjustes()` still runs only after a successful registration. A test should check the success state and message and that settings reload. It should also cover the fallback error text when the body is null and the connection message on an exception.